The home feed's DorveRen section plays the day's animation with its own ExoPlayer-based player, separate from the shared `DorveRen` composable used for the same content elsewhere. The two paths can decode, start and fail differently, and playback failures on home are not sent to the crash reporter. The home section should show the day's DorveRen through the shared `DorveRen` composable, with its HEVC playback and still-image fallback. It should still emit the same home events: play started, play finished, error and player destroyed, each tied to the current DorveRen. The date stays overlaid.

Today `HomeDorveRenSection` checks whether `uiData.state` is an `Animation` that `isPlaying()`. If so, it calls the private `DorveRenAnimation`. Otherwise it shows a `RemoteImage` built from a file URI of `dorveRen.asset.imageFilePath`. `DorveRenAnimation` remembers an `ExoPlayer` keyed on context and file, mutes it and prepares the file. A `DisposableEffect` keyed on the player and the DorveRen adds a listener that emits `PlayStarted` when playing begins, `PlayFinished` on `STATE_ENDED` and `Error` on a player error. On dispose it removes the listener, releases the player and emits `PlayerDestroyed`. `playWhenReady` is pushed onto the player on every composition, and a `PlayerView` without controls displays it.

That is a second playback stack beside the shared `DorveRen` composable, which drives an HEVC player view through `PlayerSurfaceListener`. The home path never reaches the crash reporter on failure. It also has a probable lifecycle flaw: if the DorveRen changes while the file stays the same, the effect disposes and releases the player, but the remembered player is not rebuilt, so a listener gets attached to a released player. I don't want to patch ExoPlayer crash reporting into this copy. The simpler route is to delete it and call `DorveRen` with `Modifier.fillMaxSize()` and `uiData`. I will map its `onStart`, `onFinish`, `onError` and `onSurfaceDestroyed` callbacks onto `HomeDorveRenEvent.PlayStarted`, `PlayFinished`, `Error` and `PlayerDestroyed`. The date `Text` stays on top in the same `Box`.

For that mapping, `DorveRen`'s `onError` has to take a `DorveRen` instead of a `Throwable`, so `Error(it)` can be built directly. `PlayerSurfaceListener` already calls its error callback with `currentItem.value`, after reporting "Play failure: id=…, path=…". The reporter becomes the crash reporter's `recordException`, supplied through `LocalCrashlytics`. Its callback and current-item parameters only need to be read, so they can be plain `State`. The surface callbacks become `onSurfaceCreated2` and `onSurfaceDestroyed2`. Those names are unclear to me, but they have to match the library's listener interface. Any other callers of `DorveRen` that pass a `Throwable` handler still need a look.

Helpers in the same package hold the view side. One factory builds the HEVC view and hands its player a weak reference to the listener. One updater loads the animation file, and that load also starts playback. One small extension turns an asset's still image path into a file URI, which is what this file built inline. The updater must load only when the surface is available, `playWhenReady` is true and the state is an `Animation` that is playing. It stores the loaded file in the view's tag, so recompositions do not restart the same file.

The edge cases I need to handle:
- When `playWhenReady` is false, nothing loads.
- When the surface is not yet created, nothing loads until the surface flag flips and recomposition runs the updater again.
- When the surface is destroyed, the flag clears before `onSurfaceDestroyed` runs, so `PlayerDestroyed` sees a consistent state.
- When the state is not an animation, the still image should still appear. That should come from `DorveRen` itself, which I need to confirm.

Once this goes in, `Uri`, `File`, the media3 player classes, `DisposableEffect` and `rememberUpdatedState` are unused here and should be dropped. `PlayerView`, `AndroidView` and `LocalContext` remain imported, and whether anything else in the file still uses them needs checking.

Tests should pin down several behaviours. Each home event carries the DorveRen current when the player callback fires. A failure is recorded to the crash reporter before `Error` is emitted. `PlayerDestroyed` follows surface destruction. The updater calls `setSource` once per file and not at all while the surface is unavailable, playback is not wanted or the state is not a playing animation.